The text field built in KeyboardComposeLambda gets its keyboard options by calling the constructor of the opaque type X0.i0_2 directly. That ties the code to an unclear internal type. The field should instead receive a standard Compose KeyboardOptions value built from the same three arguments, so it is readable and maintainable.

In this branch of the composable, the code reads the text state, builds a fill-width modifier and then constructs keyboard options with new X0.i0_2(0, 7, 119). The comment says the three values go through as they stand. The local's type is the unclear X0.i0_2, so a reader cannot tell it means androidx.compose.foundation.text.KeyboardOptions. It also couples the lambda to that constructor's signature.

I want the local typed as KeyboardOptions, obtained through the existing compat facade KeyboardOptionsFacade.keyboardOptions, passing 0, 7, 119 unchanged. I use the facade rather than calling a KeyboardOptions constructor myself, because the meaning of those three ints is probably handled inside it and I should not reinterpret them here. I'll update the comment to match. Wherever keyboardOptions is passed later in this block still needs a look, to confirm it accepts KeyboardOptions. A test should show that the resulting options are the same as those the old constructor produced for these arguments.